The customer centre's FAQ response class has a misspelled field and setter ("accepTime"), and its getters have vague positional names (question, secondary, third items). They do not say what each list holds. The callers in the customer centre view and the submit fragment use the same vague names. The names should match the data, so the request-60 handling is easier to read and maintain.

FaqResponse stores the accept_time string in a field called accepTime, set through setAccepTime. Its three lists are declared as questionCategories, submitTypes and myQuestions, but the getters that return them are getQuestionItems, getSecondaryItems and getThirdItems. CustomerCenterView copies the lists into fields with the same vague names, and the second pager tab is a class called SecondaryQuestionFragment even though it is the submit form. Nothing is broken. The names just describe tab order instead of content, and one of them is misspelled.

I'll fix the spelling to acceptTime and setAcceptTime, and rename each getter after the field it returns. I'll update ResponseParser's call to the setter and the three calls in onStateChanged. I'll also rename the view's fields and the fragment class to SubmitQuestionFragment, and adjust the comment about tab indices. The tab order itself stays the same: index 0 is questions, 1 is submit, 2 is my questions. getHeaderTitle keeps its name, since the view uses it that way. The unchecked ArrayList casts stay as they are. The project probably needs a search for any other callers of the old names. A compile is the main check, plus confirming that accept_time still reaches the submit tab's header.